Several emulator-driven tests each repeat the same long sequence of keys and waits to get from startup into a round, and each waits with its own hand-written polling loop. The tests should share one way of reaching a round and of pressing keys and waiting, so each test reads as its rules.

Today the game-over test in PlayRulesTest starts the emulator itself. It answers the sound question through RoundTest, presses FIRE, waits for RhythmGame, skips the tutorial with LEFT_SOFT, chooses three keys, presses FIRE and waits for GameScreen. PauseMenuTest repeats that exact sequence. I am moving all of it into one shared Emulator entry point, play(), that returns the round. The other tests are also switching from RoundTest.key, MenuKeys and hand-written sleep loops to Emulator.key, screen, until and menu. Putting it there keeps the helpers out of RoundTest, which is itself a test class. Every test that needs a round can then call it directly.

The second hit in this test is now taken at -60 ms, early, instead of +60 ms late. The comment says it still counts as perfect, and an early press leaves time before the next note, the one the -225 ms miss is aimed at. Pressing late risks running into the next note's window. The assertions should stay the same. The assertions of score 25 and combo 2 after the perfect hit check that -60 still falls inside the perfect window.